The course training screen misbehaves in several ways. When a saved session is resumed, the session start time gets reset to "now", so the recorded duration is wrong. A corrupt saved session leaves the screen stuck instead of starting over. The action's name voice is often skipped or plays at the end of the announcement. Action numbering stays at the first action through every step. Countdowns can start while training is paused or after the screen is closed. A missing course crashes the screen. Training should resume, announce actions, count, and exit correctly.

Right now, beginTime is set after the saved "SportRecord" data has been read and passed to loadTrainData. Any start time the resume path restores is therefore overwritten with the current server date. I want beginTime to be set first, so a resumed session can replace it and a fresh session still gets "now". After that block, mCourse is used right away to build UICourseJoins and to send SendBeginCourse. If the course never arrived, that throws, so I return early when mCourse is null. The error exit path calls SendExitCourse(mCourse.courseId) too, so it needs the same null check.

When loadTrainData hits a JSONException, it only prints the trace and returns. The screen is left half set up, and the bad file stays on disk to break the next launch as well. I want it to delete the saved record and call initCourseAction, so the course starts from the beginning. The doc comment has to say this now, not that the resume is aborted.

The action title voice is the messiest part. Each of the three branches (first, last and next motion) fires VolleyHttp.loadFile and appends the path to voices in the callback. PlayVoice is called at the end of the method, almost always before the download finishes. So the title is either missing from the list that plays or lands after "go" and the countdown end sound. A single load after the list is built is cleaner than three copies. Inside the callback I post to mViewSv so the list change and PlayVoice run on the UI thread. I insert the path at index 1, right after the motion prompt, and I skip the insert if the path is null so playback still happens when the download fails. The cost is that the announcement waits for the download. That is acceptable, because the title has to come second. This probably relies on loadFile always calling back, even on failure, and I should check that.

In the step transition, mActionIdx only increments when mActionIdx > 0. Since it starts at 0, that is never true, and the flat index stays 0 forever. The comment says the first step keeps index 0 and every later step adds one, so the test should be mCurStep > 1. I should still confirm that mCurStep is 1-based when that code runs.

After the preheat audio finishes, the completion callback calls InitCourse. Nothing then starts the countdown once the course voices finish. I want to replace the audio callback with one that calls initCountDown, and to do it before InitCourse, because InitCourse (through the delayed PlayVoice) starts the next voice sequence. initCountDown also has to bail out when mIsPause is set. Otherwise a late completion could start counting while the user has paused. In the teardown that cancels mNumTimer, I also want to remove mCountDownRunable1 and mCountDownRunable2 from mCountDownHandler and release the course voice. That way nothing fires into a dead fragment.

Tests should cover several cases. A resume from a valid record should keep its start time. A corrupt record should be deleted and the course should start fresh. The voices list should hold the title at position 1 when the download succeeds and stay unchanged when the path is null. mActionIdx should read 0 during step one and go up by one for each later step. A completion while paused should not start the countdown. Leaving the screen during a countdown should run no pending runnable. A null course should neither crash on start nor on the error exit.